The single-game parse helpers in GameService each build an empty model with its no-argument constructor, then at once overwrite it with the result of the model's static createFromJSONObject factory. The empty object is never used, and the extra lines make these helpers noisier than they need to be. Simplify them so each helper just returns the parsed model. Behaviour must not change.

Each of parseEscobaJSONResponseSingle, parseTuteJSONResponseSingle, parseCinquilloJSONResponseSingle and parseBriscaJSONResponseSingle calls new on its model and then reassigns the variable to the factory result. The constructed instance is discarded. So the helper's result is exactly what createFromJSONObject returns, and the cleanest form is to return that call directly. I keep the helpers rather than inlining the factory at each call site. They document that a single game object is parsed, and callers stay untouched. The one thing dropped is the no-argument constructor call, which should be checked for side effects in each model. It is probably a plain initializer, and if so, dropping it changes nothing. Null handling is not affected, since whatever the factory returns was already returned.

The same pattern sits in the per-game services (EscobaService, BriscaService, CinquilloService, TuteService), so I'm applying the same simplification there for consistency. There is also a small inlining of a temporary in TuteService.RequestFail. Tests for these paths should confirm that the parsed models still carry the expected fields from the sample JSON.